In the classic search screen, category tabs show their result count run into the label, for example "CHANNELS 1". That reads awkwardly on TV. The tab should read "CHANNELS (1)", with the label in the smaller subtitle text size rather than the primary size.

In TvGuideScreensKt, each search tab pill gets its content lambda built from count, label, tab and selectedCategory. The count is the size of the matching list in currentResults, and it stays null before any results exist. The lambda draws the text in mutedTextColor at ClassicUiScale.primaryTextSize, and the count is probably just appended after a space. I want to wrap the count in parentheses and switch the font to subtitleSize. I also want to give the lambda and the focus effect class names that say what they do, LabelLambda and CleanupEffect, and update their call sites.

The null case matters most. When count is null the label should probably show only the category name, not empty parentheses. I'll check the formatting code for that. ClassicSearchTest should pin the exact "CHANNELS (1)" text after typing "harbor". It should also keep its checks for the "Type at least 2 letters." hint and the "Nothing found" message.